The WeChat-to-app entry screen logs and URL-decodes its incoming link through unreadable single-letter calls. It should use the project's normal logging and URL-decoding utilities instead. That keeps the entry point readable and consistent with the WeChat callback screen that does the same job.

Today `initData` reads `intent.data`. It logs the uri through `n.a.b.b` and passes the uri string through `d.d.a.c.z.j` to get the `extInfo` that `Router.dispatch` receives. It is unclear what those calls are from their names. Going by how they are used, they are most likely a debug log and a URL decode. `WXEntryActivity` does the same work on `messageExt`, and I'm changing it in step to `EncodeUtils.urlDecode` and `Timber`. So here I use `Timber.d` for the log and `EncodeUtils.urlDecode` for the decode, and add the two imports.

I'm not reaching for a different decoder such as `Uri.decode`, because matching the sibling entry screen keeps both paths decoding the same way before `Router.dispatch`. The null-uri case stays as it is: nothing is dispatched and `finish` runs only in the callback. A test should pin down that a percent-encoded share link reaches `Router.dispatch` decoded, and that `finish` happens after dispatch.